The review popup's click handler sends its analytics and launches the in-app review through helpers that do not match what the rest of the app uses. Rating events for "not now", "yes" and "no" go through Intrinsics.trackEvent, and the review flow gets its scope from ContinuationUtils.lifecycleScopeOf. The screens around it have moved to the shared analytics holder and the standard AndroidX lifecycle scope. This handler should report the same three rating events and start the review flow in the same way the rest of the app does, so that popup analytics end up in the same place as everything else.

Today the listener picks one of three branches by clickType, and each one dismisses the fragment at the end. Case 0 tracks NotNowPopupRating and leaves the already-shown flag unset. Case 1 tracks YesPopupRating before it reads fragment.preferences, so the event is recorded even if the preference access throws. If reviewAction is non-null, case 1 launches RequestReviewFlow in a scope taken from the ReviewPopupFragment. The default branch tracks NoPopupRating and then reads preferences2. Each event goes through Intrinsics.trackEvent, which is an odd place for tracking to live. The scope comes from ContinuationUtils.lifecycleScopeOf. Other files are changing in the same direction, with events sent through AnalyticsHolder.logEvent and ViewModelKt and LifecycleOwnerKt used for scopes, so this listener should follow.

I'll keep the control flow and the order of calls as they are and change only the call targets. Every tracking call becomes AnalyticsHolder.logEvent with the same event object. The scope becomes LifecycleOwnerKt.getLifecycleScope on the cast fragment, and the other arguments to CoroutineLauncher.launch stay the same, including the trailing 3. For this I import androidx.lifecycle.LifecycleOwnerKt and kotlin.jvm.internal.Intrinsics explicitly. Intrinsics stays in use for checkNotNullParameter and throwUninitializedPropertyAccessException. I could add a local wrapper for tracking instead, but that would bring back the same kind of indirection the other files are removing.

Some ordering has to survive. In case 1 the event must still fire before the preference read. The null check on reviewAction must still skip only the launch, not the flag write or the dismiss. Whatever else exposes trackEvent or lifecycleScopeOf needs a look, because other callers may still depend on them. For tests, I want each clickType to log exactly one matching event and dismiss the popup. In case 1 the event should be logged even when preferences is uninitialized. The review coroutine should launch only when reviewAction is present.